In the GDT native load callback, the static helper that reads the adapter's `isBidding` field is named `isEnabled`. That name hides what `notifyLoaded` is checking. The helper should be named for what it reports, so the bidding branch reads correctly and matches the other GDT adapters.

`notifyLoaded` in `GDTATAdapterNativeLoadCallback` chooses between reporting a bid price for the first ad and the normal cache-loaded path. It does this by calling `isEnabled(getAdapter(this))`, and that helper just casts the outer object to `GDTATAdapter` and returns `isBidding`. "Enabled" says nothing about bidding, so a reader has to open the helper to learn which branch runs. The sibling adapters have the same kind of misleading accessors, such as `hasLoaded` and `isShown` in the banner listener and `isAdLoaded` in the rewarded adapter. Those are getting field-accurate names like `isC2SBidding` and `isDownloadConfirmEnabled`.

I will rename the helper to `isBidding` and update its one call site here. I am renaming rather than reading the field inline so the style matches the neighbouring listeners. It is public static, so I still need to search the project for other callers. Behaviour does not change. A test should check that a bidding adapter goes to the bidding branch and that a non-bidding one still reaches the cache-loaded callback.